The wrapper getters in SbXmlTag, getFirstChildTag and getNextSiblingTag, cast the result of ObjectManager.createManagedObject explicitly to SbXmlTag. That cast is redundant and adds noise. The code should read cleanly and stay consistent with the cast-free style now used across the LDM bindings, with no change in behaviour.

Both getters call ObjectManager.createManagedObject, passing SbXmlTag.class, the native handle from getFirstChildTagImpl or getNextSiblingTagImpl, and ConstructorCommand.CreateInstance. Each then casts the result to SbXmlTag. SoLDMReader already calls this method with an explicit type argument of SbXmlTag and returns the result without a cast. That probably means createManagedObject is generic and returns the class it is given. If so, the cast does nothing except clutter the code and hide the typing that is really there. The same tidy-up is happening to getManagedObjectFor calls in SoDataSet and SoLDMDataAccess and to IntegerValuedEnumHelper.fromIntValue calls, so I am matching them rather than writing an explicit type argument in this class.

Dropping the casts changes no behaviour. The arguments, the CreateInstance ownership handling and the comments about deleting handles all stay as they are. A null native pointer goes through the same path as before. The only thing to confirm is that the file still compiles without unchecked warnings. No new test is needed, although existing tests that walk XML children and siblings should keep passing.